The screens that show period numbers and lucky numbers take an offset from two shared constants whose names describe network connect and read timeouts. The names say nothing about what these values really do. Anyone tuning network timeouts could change what users see as period and lucky numbers without knowing it, and anyone reading the display code is misled. The constants should be named for what they are, display bases for period ids and lucky numbers, in every place that uses them. Every number shown on screen must stay exactly the same.

In this fragment, every displayed lucky number is built as `Integer.valueOf(...num)` or `luck_num` plus `Constants.readTimeout`. Every displayed period number is `Constants.connectTimeout` plus the parsed `nper_id`. The same pattern appears in all three detail branches: the user's six numbered slots, the winner block with `commNumberText`, and the newest-period texts. The comment above the slots even says "plus Constants.readTimeout", so the code documents the confusion. At the call sites, these two constants do only one job: they are bases added to server ids before display.

The problem is the names. A constant called `readTimeout` or `connectTimeout` looks like network configuration. A maintainer adjusting timeouts would have no hint that period and lucky numbers across the app shift with it. Someone reading `numOneText` code also cannot tell whether the addition is meant. I want to rename them `luckNumBase` and `nperBase`, so each use says what it means.

The repeated slot-filling code suggests a bigger cleanup: a loop over the six TextViews, or a small helper that formats a lucky number. I am deliberately not doing that here. The goal is a rename with no behaviour change, and folding it into a restructuring of three near-identical if/else ladders would make the two hard to tell apart and easy to get wrong. For the same reason I keep the string concatenation, the `Integer.valueOf` parsing and the visibility handling of `numLayout` and `numMoreText` exactly as they are. Parsing still throws on non-numeric values, as before; that is a separate concern.

The constants are shared, so the rename has to land everywhere at once, or the build breaks. That means the Constants class itself, where I keep the values unchanged. It also means the other places I know use these constants: `WinTipsPopup`, `LndianaNumberFragment`, `LndianaDetailFragment`, `WinningRecordAdapter`, `WinningDetailedFragment`, `ShareDetailedFragment`, `NewestGridAdapter` and `AnnounceAdapter`. I will search the whole project for both old names rather than trust that list. One thing still needs a look: whether any HTTP client setup reads `readTimeout` or `connectTimeout` as real timeouts. If it does, those uses need their own properly named constants rather than being silently renamed into display bases. Comments that mention the old names also need updating, such as the one here and the one in `ShareDetailedFragment`, so they don't point at identifiers that no longer exist.

Order matters in one place: the period expressions put the constant first and the parsed id second, while the slot expressions put the parsed number first. Both are int additions inside parentheses, so the rename leaves the arithmetic and the string results untouched. I keep each expression's shape as is. `NewestGridAdapter` and `AnnounceAdapter` wrap the sum in `Integer.valueOf` before passing it to `getString`; that stays too.

For tests, the key property is that output is identical before and after. A test should feed a known `nper_id` and `luck_num` through one of these display paths and assert that the text equals the base plus the value, formatted through the same string resource. It should also check that the base values in Constants have not moved. A compile of the whole project is the other check: any missed reference to the old names will fail to build. That is the safety net a mechanical rename like this depends on.